In the payment service description, the trainings agreement text only appears for non-points payments. Points payments never show it, and when isPoint is unknown the view keeps whatever visibility it had before. Points payments should show the agreement linking to the points rules, and the agreement should be hidden when isPoint is null.

Right now the delegate only touches tvAgreement when item.isPoint is explicitly false. In that case it makes the view visible and builds the span list. When isPoint is true or null, visibility is never set. A recycled view can therefore keep a stale state from an earlier item, and points payments never get their agreement. The span-building code already chooses ContractType.POINT_RULES when isPoint is true, but the guard means that branch can never run.

I'll set the visibility on every bind, visible exactly when isPoint is non-null. I'll also widen the guard to any known value, so the existing ternary finally picks POINT_RULES for points and RULES otherwise. The comments need updating to match. Tests should cover three cases: true shows the agreement with a POINT_RULES link, false shows it with a RULES link, and null hides it. That null case should also hold when a visible view is rebound.